The error-model JSON adapter in core.mobile.common calls the reader and writer through short, meaningless names and imports its types from an unclear uc package. Examples are reader.c(), reader.o0(options) and writer.k("errors"). The other generated adapters in the cart model are being moved onto the standard Moshi API, and this one should match them. It should import from com.squareup.moshi and use the library's real method names. Parsing and writing of CatalystErrorModel must not change. The goal is code that is readable, maintainable, and builds against the real Moshi library.

CatalystErrorModelJsonAdapter reads an object with reader.c() and loops on reader.h(). It picks fields with reader.o0(options). For unknown keys it calls q0 and r0, and it closes with reader.e(). The writer side uses c, k and f. All of these come from a uc package whose meaning is unclear. The adapter is otherwise a plain Moshi-style adapter: both fields are optional and nullable, so a missing key leaves errors or data null. The sibling adapters, such as the Cart, CartChannel and CouponData ones, are moving to com.squareup.moshi. Leaving this one on uc would probably keep it compiling against types that no longer line up.

Each call maps to the Moshi method with the same role. Those are beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and beginObject, name and endObject on the writer. One thing to watch: the sibling files do not use these short letters the same way. CouponData used g and m0 where this file uses h and o0. So I map by role in context, not by letter. This adapter needs no Util helpers because nothing is required, so I won't add that import. The adapter fields built from moshi.adapter(...) already use the real API and can stay as they are.

Any remaining callers or DI setup that build this adapter with a uc Moshi still need a look. A test should round-trip a CatalystErrorModel with both fields set and with both null. It should parse JSON that has unknown keys, which must be skipped. It should also check that missing keys give nulls, not errors, and that toJson with null throws the NullPointerException telling callers to wrap in nullSafe().